The drawing code in RewardScreen casts integer slot positions to float before passing them to canvas.drawBitmap. Java already widens an int to a float in that call. The casts make the draw calls noisy and harder to read. The calls should be clean, and rendering should stay exactly the same.

In the slot loop of RewardScreen, each drawBitmap call computes the y position as slot * 51 + 220 and wraps it in a float cast. This applies to filled past days, the empty slot, the pulsing highlight for today, and future empty slots. The expression is an int. Java's widening conversion turns it into a float for the drawBitmap(Bitmap, float, float, Paint) parameter anyway, so the cast does nothing. The values are small whole numbers, so widening loses no precision. Dropping the cast changes no coordinates.

I'll remove only the casts and keep the surrounding parentheses and the 55f x literal. The branch logic and the pulseAlpha * alpha / 100 alpha handling stay as they are. The same tidy-up is probably worth doing in the other draw sites that use this pattern, so the style matches. No overload resolution changes, because no int-only drawBitmap overload exists. A rendering check would only need to confirm that the slots still land at the same y offsets.